When I switch back to the query type that shows the header tabs, the list loads for the first tab, but the header still highlights whichever tab I last picked. The highlighted tab should always match the list that is shown.

Right now `selectType` handles type 0 by showing the header tabs and resetting `mTag` to 1, according to its doc comment. It then calls `getExhibitorList()` for every type. Nothing in that path touches the tab highlight. So if the user had picked another header tab, left for type 1 or 2, and came back, the data is for `mTag` 1 but the old tab still looks selected.

`changeTab` already switches the header tab and reloads the list for the matching `mTag`. For type 0, I'll call `changeTab(0)` instead of fetching directly. I assume index 0 is the first tab and maps to `mTag` 1; I need to confirm that in `changeTab`. I'll keep `getExhibitorList()` only in the else branch, because `changeTab` reloads too and calling both would fetch twice. Types 1 and 2 keep using `mTag` 0 and don't touch the tabs. I'll update the doc comment to match.

A test should check three things after switching back to type 0 from another tab:
- the first tab is highlighted;
- the list loads with `mTag` 1;
- exactly one fetch happens.